The home showcase screen has no test for showcases that contain groups. When a pinned home showcase lists groups (for example "men" and "women"), the screen should let the user swipe between those groups above its own sections. Swiping to a group should display that group's own showcase content. Without a regression test, this grouped navigation could break without anyone noticing. We want coverage that opens the home menu entry and confirms that the group pager appears and shows the right content when a group is selected.

The existing tests in HomeShowcaseTest build showcases item by item, save them through RealmHelper, open a menu entry on a Robolectric-built Screen, and then inspect the resulting fragments. None of them covers a Showcase whose groups list is filled in. I want a test that saves a pinned home showcase "s1" with two ShowcaseGroup entries whose groupId values are "men" and "women". It also saves a separate Showcase for each of those ids, each with its own TITLE item, so every group has distinct content to assert against.

Several tests will probably need an enabled showcase, so I am adding a small static showcase(id, items...) builder. It sets isEnabled and wraps the items in a RealmList, and the test reuses the existing item helper for the sections. After I open a "HOME" menu entry and idle the main looper, the container should hold a CommonShowcaseFragment. That fragment should have a child fragment tagged "groups" of type GroupShowcaseFragment.

The test should pin down two things. First, the adapter on groupVp reports two pages, one per group. Second, moving to index 1 shows the women showcase. ViewPager2's FragmentStateAdapter tags its pages "f" plus the item id, so I look up "f1" on the activity's fragment manager. That lookup assumes the adapter is created with the activity as its host; if it is hosted by the fragment instead, the lookup should go to the child fragment manager, and I still need to check this. I call setCurrentItem without smooth scrolling and idle the looper so the page attaches. Then I read the sectionTitleTv of the first section view and expect "For her". That proves the page is bound to the group's own showcase and not to the parent's "New in" section.